Tapping the header on the account screen currently does nothing. A guest should be able to tap it to sign in, and a signed-in viewer should be able to tap it to refresh their session and open their profile. Rapid repeated taps must not trigger the action more than once. The account-state observer also silently ignores states it doesn't handle explicitly. Those states should get proper handling instead.

Today the account fragment only wires debounced listeners onto things like the logout row, which drops taps within 1000 ms of the last one. The header, tvHeader, has no listener at all. In the user-state observer, the `when` branch that isn't the signed-out case falls through to `else -> Unit`, so those states never update the screen or start any flow. I'm routing both entry points through one callback object, AccountFragmentCallback, holding the fragment and an action code: 0 for the header tap and 1 for the unmatched user state. That keeps sign-in, refresh and profile-opening logic in one place instead of spread across lambdas.

For the header I'm constructing a DebouncedOnClickListener directly with the same 1000L window, rather than using the setDebouncedOnClickListener extension. This probably requires the callback to be a valid click target. The callback class lives in other files and still needs writing. It must hold the fragment without leaking it past onDestroyView, since binding becomes null there. Tests should pin down that a burst of header taps fires once, that a guest goes to sign-in, that a signed-in user gets a refresh and then the profile, and that the unmatched states reach code 1.